Writing one property, or a map of properties, to a properties file through PropertiesUtil wipes out every other key already in that file. Afterwards the file holds only the newly written entries. Anyone using these helpers to update a single setting silently loses the rest of their configuration. Both write paths should change or add only the given keys and leave the existing ones in place. Separately, the read helpers should close the file even when loading it fails, so handles are not leaked.

Both write helpers work the same way today. The single key/value one and the map one each open a FileOutputStream on the file, which truncates it at once. They then create an empty Properties, put the new entries in, and store it. Nothing from the old file is ever read, so the stored result holds only what was passed in. This is not a merge, and that is the whole bug. The fix is to load the existing file into the Properties first and only then open the output stream. Opening the output stream first, as the code does now, would have already emptied the file before the load.

I'm keeping the existing structure: the out variable, the put/putAll and the store call all stay as they are. That keeps the change small. A missing file now throws FileNotFoundException from the input stream instead of being created by the output stream. I should check how the surrounding catch blocks handle that, and whether callers rely on the file being created. The comment already notes that a null key or value in the map makes putAll throw. With the new order that still happens after the output stream has truncated the file, so the existing comment remains accurate.

For the three readers (string value, int value, and key list to map), load is followed by close with no protection. If load throws, the stream is leaked. I wrap each load in try/finally and use the same pattern when loading inside the writers. A test should write a file with keys a and b, set b through each helper, and assert that a survives and b is updated.